When the phone has no last known location, tapping the tracking button on the route pass map does nothing: the button never switches to "stop tracking" and no location updates are requested. Tracking should start at once whether or not a fix is known yet. It should also survive two common cases. If the map screen is recreated, tracking should resume with exactly one active GPS request, and none once the screen closes. If the system kills and restarts the sticky tracking service, the service should resume tracking the saved route. Otherwise users can drive on a paid route pass while nothing is tracked.

Today the tracking start in MapViewModel asks the fused client for the last location. Only inside the `location != null` branch does it animate the camera to zoom 15, set `isTracking` to true and post the 3000 ms handler that sets `isZoomed`. With no cached fix, which is common after a cold GPS start, the success listener runs and nothing happens. The button keeps its start label and no GPS request is made.

I will keep only the camera animation and `myLocation` conditional. Setting `isTracking` and scheduling `isZoomed` move after the null check, so tracking starts either way and simply skips the initial zoom. I could instead wait for the first live fix, or fall back to a default position, but both delay or misplace the start for no benefit. Later fixes will recenter the map anyway once `isZoomed` flips. I will also update the comment to say this.

The outcome should hold beyond the first tap, so the test covers the lifecycle around it. After a recreation, the new screen should pick tracking up again once its map is ready and the route polyline is drawn. The old screen's updates must be removed, so the GPS request count stays at 1, and it must drop to 0 when the last screen is destroyed. Then the system restart: `onStartCommand` gets a null intent with `START_FLAG_RETRY`. The service should rebuild tracking from the saved route, post the `tracking_started` foreground notification and hold one GPS request. I still need to check how the service currently treats a null intent, and fix it if it assumes an extra is present. The test pins the button text, the request counts at each step (1, 1, 0, 1) and the notification's big text.